The phone number and verification code screen calls the framework's helpers through single-letter names like h.a and j.a. Nobody can tell from these calls that one checks for null and the other opens a screen. Several other screens, such as the password, password-login and splash screens, have the same problem. I want these screens to call the framework's helpers by their real, descriptive names. Navigation and argument checks should behave exactly as they do now. This makes the screens readable and keeps them consistent with each other.

This activity imports com.jess.arms.f.h and com.jess.arms.f.j and leans on them in a handful of places. showMessage and launchActivity call h.a on their argument as a null guard. launchActivity then hands the intent to j.a. The success paths that move on to SetPasswordActivity build an Intent carrying the "intent_type_key" extra and pass it to j.a. The path that goes straight to MainUiActivity uses j.a with the activity and a class. The names say nothing about what they do, which makes the navigation logic hard to review. Why these short names exist is unclear, but the framework's named utilities are what I should be targeting.

I'm mapping each call by its shape. h.a on a single value becomes Preconditions.checkNotNull. The one-argument j.a(intent) becomes ArmsUtils.startActivity(intent). The two-argument j.a(activity, Class) becomes the matching ArmsUtils.startActivity(activity, Class) overload. I'm getting the overloads right so that nothing changes about which context starts the activity.

Two of the sibling screens, PasswordLoginActivity and SplashActivity, use fully qualified names inline. Here the file already imports the helpers, so swapping the imports keeps the call sites short. The branch that sends users with no class to the class-switch screen already calls the activity's own startActivity and stays as it is. The finish placement stays unchanged.

SetPasswordActivity, PasswordLoginActivity and SplashActivity need the same treatment. That includes their lifecycle overrides (setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity, killMyself), the presenter field, the base class, and the event type posted over EventBus. The remaining screens probably need the same treatment and still need a look.

Tests should pin down a few things. launchActivity with a null intent should still fail fast. Successful verification should start SetPasswordActivity with the same "intent_type_key" value. A user with a class should land on MainUiActivity, and a user without one should go to the class-switch screen.